Once shutdown() has been called on an AudioRecordManager, a later start() on the same instance fails, because scheduling the one-second ticks is rejected. A delayed STOP message can also fire after recording has already ended and stop things a second time. The listener is also told the recording is finished before the recorder has actually stopped. The manager should be reusable after shutdown. A stale STOP should do nothing. The finish callback should arrive only once the recorder is stopped and the manager is idle.

Today shutdown() shuts down the single-threaded executor held in scheduled, and start() still uses that same executor. The next start() therefore fails in schedule(), as the field's comment says. The handler's STOP case calls stop() whether or not a recording is active. stop() calls onRecordFinish with the voice file path first, and only afterwards calls audioRecorder.stop(), cancelRecord() and clears isRecording. So a listener that reads the file, or calls start() again, sees a recorder that is still running and a manager that still reports isRecording.

I'll have start() check scheduled.isShutdown() and build a fresh single-thread pool if it is. I prefer this to making shutdown() final or throwing, because it keeps the instance reusable. I'll guard the STOP case with isRecording. In stop() I'll stop the recorder, cancel the tick, remove pending STOP messages, and clear isRecording, all before invoking the listener. The comments on the field and in shutdown() also need updating.

Tests should cover three things:
- start, then shutdown, then start again, and ticks still fire.
- A queued STOP after a manual stop() does not reach the listener a second time.
- isRecording is false inside onRecordFinish.